The animated account total leaves its background Timer thread running after the count-up finishes, and keeps ticking if the fragment is destroyed mid-animation. This leaks threads and can post updates to a dead view. The timer should stop completely when the animation ends or the fragment goes away.

Right now the count-up creates a new Timer, stores it in amountTimer, and schedules a TimerTask at tickPeriod. On the final tick the task sends totalAmount through handler and calls cancel(). Inside the anonymous TimerTask, that call resolves to TimerTask.cancel. It only stops this task. The Timer and its thread stay alive with nothing scheduled. Separately, the teardown method that calls dismissGoldCoinDialog never touches amountTimer. Destroying the fragment mid-animation therefore lets ticks keep posting messages that update the TextView.

I will capture the Timer in a final local, assign it to amountTimer, and have the task call timer.cancel(). I use the local rather than amountTimer because that field could probably be replaced by a later animation. The task should stop its own Timer, not whichever one the field holds by then. In teardown I will cancel amountTimer if it is non-null and clear it. Timer.cancel is harmless on an already-cancelled timer, so it does not matter whether the animation finished first. A test should check two things: no timer thread survives once the final value shows, and no handler messages arrive after destruction.